Calling toString() on a LaneGuidanceItem currently throws a NullPointerException when nonHighlighted or highlighted is unset. When both are set, the output is unreadable array identity text. The debug string should never throw, and it should show these fields' actual contents so logs are useful.

Right now toString() calls this.nonHighlighted.toString() and this.highlighted.toString() directly. If either field is null, the method throws a NullPointerException. That can happen while logging or debugging a partly populated item. Since these fields are turned into text with new String(...), they are probably char arrays. An array's own toString() only gives a type-and-hash string, not the characters, so even the non-null case gives useless output.

I'll check each field for null and print the literal "null" in that case. Otherwise I'll build new String(...) from the array so the real characters show up. String.valueOf(char[]) is one option, but it throws on a null array, so the explicit check is clearer. The int fields are concatenated directly and can't be null, so they stay as they are, and so does the "LaneGuidanceItemImpl" prefix. A test should cover both fields being null, one being null, and both being set. It should assert there is no exception and that the output contains the array contents as text.